The adapter registration log no longer fits the reworked logging API and the adapter store that other code is moving to. After registration it should still write one silent info entry with the mediator and adapter tags, listing the available adapter keys.

Right now `RegistrationLogger` builds an info entry with "Adapter registration completed". It passes both tags at once through `addTags(Tag.of(...))` and attaches `repository.registeredAdapters.keys` with `put2`. Then it marks the entry silent and flushes. Elsewhere the logging calls are being moved to chained `addTag`, `put` and `flush`, and `MediationTags` now exposes properties like `mediatorTag`. So this builder chain has to follow the same API. The repository type has also changed: the class now works against `AdapterProvider`, which exposes `initializedAdapters`. I import `AdapterProvider` under the name `AdapterRepository` so the constructor signature and its callers keep reading the same, and I avoid a rename that ripples outward.

One point still needs a look. `initializedAdapters` may not hold the same set as `registeredAdapters`. For example, an adapter that fails to initialize might drop out of the "Available Adapters" list. The `Tag` import is probably unused afterwards. A test should invoke the logger once and check three things: a single silent info entry with that message, both tags, and exactly the provider's key set under "Available Adapters".